The basket presenter keeps its typed reference to the basket view in a field called `view30`. The name says nothing about what the field holds, and readers have to look up its declaration to learn that it is the `IBasketView` set by `setView`. Because the presenter also inherits a view from its parent, the unclear name makes the code harder to follow and to review. Please give the field a descriptive name that states it is the basket view, and update every use of it. Behaviour must not change.

Today the presenter declares `private IBasketView view30`. `setView` assigns it right after calling `super.setView(view)`, and the comment above the declaration notes that every callback dereferences it. It is used everywhere the presenter talks to the screen: `updateOptions` calls `showOptions`, the CGV contribution handling calls `showContributionBanner`, `showError` and `showEmptyBasket`, the resume path calls `showLoading` or `showBasketContent`, the quantity limit check calls `showMessage`, and empty-cart calls `showProgress`. It is also used throughout the inner subscriber classes: basket loading, recommendations, time slots, CGV, the two validation subscribers, update, check, the CGV user subscriber, eco casinos and empty cart.

The only problem is the name. `view30` does not say what the field is, and it is unclear what the digits mean. The parent class has its own `setView`, so a reader can easily mix up the inherited view and this typed one. `basketView` matches the interface type `IBasketView` and makes it plain that this reference is the one with the basket-specific methods.

I keep this as a pure rename and do not fold the field into the parent's view. The parent probably stores the view under a less specific type, so every call site would need a cast. That would change the shape of the code, not just its readability. I also keep the field and its assignment in `setView` exactly where they are, so the rule that `setView` must run before any load or update still holds.

The rename has to reach every reference. That includes the unqualified uses inside inner classes such as `view30.hideProgress()` in the loading subscriber, and the qualified `BasketPresenter.this.view30` uses in the eco-casino and empty-cart subscribers. One expression in the quantity-limit path uses the field twice, once for `showMessage` and once for `getViewContext()`, and both need changing. Four other places read the field for `getViewContext()`: the `validate` calls in the resume path and in the check subscriber, and the two `AnalyticsEntity` constructions in the CGV user subscriber. Because the field is private, nothing outside the class can refer to it by name. I should still search the project for `view30`, in case a test reaches it by reflection or another class uses a field with the same name.

I also need to make sure no inner subscriber class has its own member called `basketView` that would shadow the outer field after the rename. Some bodies use the bare name and others use the `BasketPresenter.this` form. A shadowing member would make the bare uses quietly refer to something else. If the project compiles and the search finds no such member, the bare references resolve to the outer field as before.

No behaviour changes, so the existing presenter tests should pass unchanged. A useful check is that after `setView` with a mock `IBasketView`, a successful basket load calls `showBasket` and then `hideProgress` on that mock. An error during load should call `showLoading` and `hideProgress` and post `BasketLoading(false)`. Those checks show the renamed field is still wired to the view given to `setView`.